The jobs tab's 消息 screen lists the marks other users have put on my resume. Nothing checks what happens to that list after a mark is taken back. If user 8 marks my resume and then unmarks it, a pull-down refresh of the messages list should leave no entries. A stale row that survives the refresh would tell me someone is interested when they no longer are. I want this covered by a test in the shell jobs suite that drives the screen the way the 消息 entry opens it and checks the list both before and after the mark is withdrawn.

The messages screen, QuanZhi_XiaoXi_Activity, is opened with a "type" extra of 3, which is how I believe QiuZhiFragment's 消息 entry launches it. It fills the ListView lv_qiuzhizhaopin and refreshes through onRefresh on its pull-to-refresh layout, prl_qiuzhizhaopin. Marking goes through the jobswanted endpoint with action priseResume, user_id, isDetail=1 and resume_idStr. A second identical call probably acts as a toggle that withdraws the mark, and the test will rely on that. The risk is that a refresh keeps the old rows or appends to them instead of replacing them, which would leave the withdrawn mark visible.

I'll set up user 7 (小周) with a stored user record and a resume whose status is 0 and whose Hope_Position is filled in, so it looks like a real listing. User 8 marks it, and then I start the activity with the same intent the fragment uses rather than constructing state by hand. The list also carries footer views, such as a load-more row, so every count has to subtract getFooterViewsCount(). Otherwise the empty case would never read as zero. Loading is asynchronous, so both checks go through Jobs.waitFor rather than reading the list immediately.

The test should pin two things: exactly one entry before the mark is withdrawn, and zero after calling onRefresh on the pull-down layout. I'll reach that layout through Jobs.field so the test triggers the same path a user's pull does instead of reloading by some other means. Both states need asserting, because the first check proves the list was populated at all. Without it, the empty result after the refresh would prove nothing.